Under Robolectric, the app under test gets no install-time permissions. Only one test class grants INTERNET on its own, so any other normal permission the manifest asks for reads as denied. A real install grants these without asking. Every app launched for a test should start with the normal permissions its manifest requests, as on a device, and the pay tests' expectations should match that behaviour.

Today PayJobsTest's launch helper calls shadowOf(app.app).grantPermissions for INTERNET, and nothing else. Every other normal permission in the manifest stays denied in tests, and other test classes get nothing at all. Robolectric has no table of platform protection levels, so it cannot tell which permissions are normal. I keep an explicit list: INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, BLUETOOTH and BLUETOOTH_ADMIN. The grant belongs in AppDriver's setup, next to the WeChat package install, so every driver-launched test gets it. The per-test grant and its imports can then go.

I grant only what the manifest requests, read through getPackageInfo with GET_PERMISSIONS. That way no test sees a permission a real install would lack. requestedPermissions can be null, so I treat null as an empty list, and I rethrow NameNotFoundException since that should never happen. Dangerous permissions stay ungranted, because the user must be asked for them. The grade-screen test currently expects 7个红包 and ¥26. With the fuller grant I expect it to show 6个红包 and ¥11, probably because the old numbers came from the app running with a permission missing. I still need to confirm that. The ¥8 cash figure, the level text and the lesson count stay as they are.